The open-order screen never shows which store the order will be opened under. No store list is requested when the screen opens. Tapping the store title does not bring up the store picker, because the click is matched against the wrong view id. Staff therefore cannot see or change the store. Going on to the queue QR code may carry no store or the wrong one. The screen should load the merchant's stores for the logged-in craftsman, show the first store in the title, and pass that store, the queue type and the customer's mobile to the QR code screen. A test should cover all of this.

Right now OpenSingleActivity reads storeName and storeId from preferences during setup and registers the store broadcast receiver. It never calls the presenter to load the merchant's stores. Its onClick checks for R.id.titleView5, which is probably not the id the title view actually has, so showStorePicker is never reached. The dot_view2 branch already opens the QR screen, but it checks that both a store id and a name are present first. With nothing loaded, that check likely blocks it or sends stale values.

The fix is small. In setup, just before the receiver is registered, I call presenter.getStoreList with the saved craftsmanId. I change the click check to R.id.nav_bar_title_view5. I could make the QR step fall back to the cached preference store instead, but that hides the real issue: the screen should reflect the account's current stores. Putting the fetch next to the existing preference reads keeps setup in one place. The comment about keeping registerReceiver paired with onDestroy still applies, so the new call goes in without touching that pairing.

The layout ids need a look. SummaryBinding currently binds value_text and title_text, and it has to resolve dot_view2 and dot_view1 so the binding does not hit its missing-id path. I also need to confirm how the presenter picks the first store. It should probably take the head of the returned list, and the cached preference should not win over it. I'm not sure what happens with an empty store list. That needs a look so the QR branch's guard still holds.

The test goes in UnstartedScreensTest. It starts the screen through createOpenSingle from a plain host Activity with mobile 13800001234, and stubs getMerchantStores with two stores. It then checks three things: the title becomes 旗舰店, the request query contains accountId=e1, and tapping dot_view2 starts CommonQRCodeActivity with type 1, storeId s-7 and the same mobile.